The ad-slot code for the sticker detail screens is hard to read because local variables carry placeholder names like context1, arrayList2, frameLayout2 and frameLayout3, which say nothing about what they hold. Nearby helpers have similar naming problems. I want these locals to have names that describe their role, so the ad loading and rendering paths can be followed and reviewed. Behaviour must stay exactly the same.

In DetailAdSlot, the banner success path takes the container's context into a local called context1. That local is null-checked with the message "flAd.context" and then passed to nativeAdLoader.preload for "stickerDetailDialogNative" at AdSize.small. In the native path, the single NativeAdOptions built from the view binder goes into a list called arrayList2, and that list is handed to renderer.render only when AdSdk.getInstance() and its nativeAdRenderer are both non-null. I am renaming context1 to containerContext and arrayList2 to binders. The list holds the view binders the renderer needs, so "binders" fits, and it matches the name I am using in NativeAdListener. There, frameLayout2 becomes container and frameLayout3 becomes renderTarget.

This is a rename only. Every call, argument order, null check and visibility change stays as it is. I am keeping the "flAd.context" message string, because it is runtime text and changing it is outside this cleanup. I am also leaving the requireNonNull on the dialog, which has no effect on the preload. It is cleanest to do the related renames in the same pass: putInt2 becomes putInt in AppPrefs, which means updating its caller in AppUtils, and FetchStickerByKey becomes fetchStickerByKey, which means updating its caller in StickerOnlineRepository. No test should see any difference. The check is that the project compiles and that both ad paths still render and preload as before.